The receipts dependency module declares several shared fields with types that do not match what gets stored in them or read from them. The app scope, the two transition slots, the signature binder, the tracker reference and the preferences store all use unclear or wrong types, and the JSON and datastore setup goes through hard-to-follow helpers. Code that wires the app at startup and the tracker provider cannot hand over or read the real objects cleanly. Each field should use the real library or app type. The module also needs a place to hold the receipts preferences, which startup code fills in.

Right now the receipts module types `appConfig` as a `CoroutineContextHolder`. The two fields in `ReceiptDatabaseHolder` are typed as `AnimationSpec` and `AnimationSpecFloat`. `receiptServiceBinder` is a `JavaClassResolver` and `trackerRef` is a `SwipeBackgroundKt`. The preferences store is a `T2.d_2`, built by `T2.b_2.a` with the name "user_preferences_receipts", two nulls and a trailing 14. It is unclear what that number means. The `Json` instance comes from `JsonKt.a`. The view model factories register classes through a `ReflectionFactory` taken from `Reflection.a` using the one-letter method `b`, and the delegated property goes through `i`. None of these say what they really are, so every reader has to guess.

The other code that touches these fields already expects the real types. In the badges module the matching scope field is becoming a `CoroutineScope`, and its factories use `CreationExtras.Key` and `InitializerViewModelFactoryBuilder`. `TrackerProvider` reads `trackerRef` into a local and wraps it in a `TrackerHolder`, and that local is becoming a `c0.Y_2`. Startup code imports `SignatureNetworkDataSource` and `ReceiptsPreferences`. So I am retyping this module's fields to match the objects that are actually passed in. The scope becomes `CoroutineScope` and the holder slots become `EnterTransition` and `ExitTransition`. The binder becomes `SignatureNetworkDataSource` and the tracker becomes `Y_2`. I also add a mutable static `preferences` of type `ReceiptsPreferences` next to the store, for startup code to set.

I could keep the existing helpers and only cast at the call sites. That would leave the same unclear names in place and push the casts into every user. Instead I call the public APIs directly. `Reflection.getOrCreateKotlinClass` registers each view model class and `Reflection.property1` builds the delegated property. The `PropertyReference1Impl` takes an explicit 0 flag. `JsonKt.Json(Json.Default, ...)` applies the existing `JsonConfigurator`. The store is typed as a `ReadOnlyProperty` built by `preferencesDataStore`. Each builder still registers exactly one class, so a factory asked for any other class still cannot create it.

The datastore call needs care. I keep the name "user_preferences_receipts" and pass null for the corruption handler. Migrations come from a lambda that returns an empty list, and the scope is IO plus a `SupervisorJob`. I believe these match the library's defaults, which is probably what the old default mask stood for, but I want to check that against the library before relying on it. If the name changed, existing users' stored receipts preferences would silently go away. The holder fields and `preferences` stay null until something assigns them, and the comment that nothing in the module sets them still holds. Anything that reads `preferences` before startup code sets it will get null.

Beyond this module, `TrackerProvider` needs its local type updated, and startup code has to assign the new field and pass a `CoroutineScope` and a `SignatureNetworkDataSource`. I still need to search for every reader of `receiptDatabase`, `receiptDao`, `appConfig` and `receiptServiceBinder`. Any of them that treated these as the old types will stop compiling and has to be adjusted.

A test should check that each of the five factories creates its registered view model and refuses any other class. It should check that the store delegate produces a `DataStore` named "user_preferences_receipts". It should check that the `Json` instance has the options `JsonConfigurator` sets. And after startup has run, `ReceiptsDependencies.preferences` and `trackerRef` should be non-null and of the expected types.